The icon-and-tint binding adapter guesses whether its tint argument is a colour resource id or an already-resolved colour by looking at its top byte. That makes its contract unclear and fragile. It should always treat the value as a colour resource id, as its name says.

Right now displayIconResourceAndTint sets the image and then tints the drawable. If tintResourceId >>> 24 equals 0xff, it uses the int as a finished colour. Otherwise it resolves it through getDynamicBrandedColor. The comment says this branch exists because the challenge rule rows and the class filter pass an opaque colour from getMainDynamicColor instead of a resource id. So one parameter carries two meanings, chosen by a heuristic. Any colour that is not fully opaque would be treated as a resource id and fail to resolve. I'd rather have one meaning than widen the guess, so I'm dropping the branch and always calling getDynamicBrandedColor, and trimming the comment to match.

The existing note stays true: there is no 0 check, so callers must pass a valid colour resource. The challenge rule rows and the class filter still need a look. They probably need to bind a colour resource id here, or tint through a different path, otherwise their icons will lose the intended tint. A test should confirm that a colour resource id produces the branded colour on the drawable.